In the circle detail activity, the local variables holding counter text read from text views are named with a single letter `s`. That makes the code harder to read alongside the other `s` parameters common in this codebase. Give them descriptive names, with no change in behaviour.

Two places in Circle2DetailActivity read a count from a TextView into a local named `s`. One is getCommentCount, which checks that commentCountTv's text is non-empty and digits-only and parses it, or returns 0. The other is the clickWho == 1 branch, which reads emotionItemCountTv's text, parses it and writes back that value plus one. The name says nothing about the content. In this project `s` is also commonly a callback parameter (for example onSuccess(Object o, String s) elsewhere), so a local with the same name invites confusion. I am renaming both locals to `countText`, which describes what they hold. The scopes are separate methods or blocks, so using the same name twice does not collide.

This is a pure rename. The parsing, the isDigitsOnly guard and the +1 update all stay the same. The unguarded Integer.parseInt in the emotion branch is untouched. The same kind of cleanup is going into other files at the same time. No new tests are needed beyond confirming that the code compiles and the counts behave as before.